Telemetry recording helpers across the SDK are top-level functions that take the telemetry provider as their first argument, which reads awkwardly and hides which object is doing the recording. Call sites should read naturally as actions on the provider, with no change to what gets recorded.

In the universal holdout repository, the helpers recordUserBucketed, recordHoldoutConfigFetchSuccess and recordHoldoutConfigFetchFailure are called as free functions with telemetryProvider passed in. The same pattern shows up in the auth, experiment, profile, permissions, Optimizely, polling and retry code. I want each of these helpers to be an extension on TelemetryProvider so that a call reads telemetryProvider.recordUserBucketed(). Passing the provider explicitly is what the current signatures suggest, but it only adds noise. Putting the methods on the TelemetryProvider interface would widen its contract for every implementer, so extensions are the lighter choice.

Behaviour must stay identical. The user-bucketed telemetry still fires only when isHoldout is true. The success event still follows CheckComplete, and the failure event follows the Error status. The extension definitions probably live in the telemetry helper files, and they need updating together with every other caller in the project, which still needs a sweep. Existing tests that check these events are emitted, including on the fetch failure path, should pass unchanged.